Each config object class hardcodes its object type code as a bare number returned from getObjectType(), for example 220 for NotificationDisplayTime. Nothing ties these numbers together, so a duplicate or mistyped code is easy to miss. I want every class to take its type code from one shared, named definition. I also want to drop the redundant casts on obsolete items that clutter these classes.

Today NotificationDisplayTime.getObjectType() returns the literal 220. Its siblings do the same with their own literals: 612, 580, 62, 210, 214, 116. Some javadocs even cross-reference another class's number by hand, such as "ForwardedEvent uses 580", which shows how loosely they are kept in sync. I'll replace each literal with a named entry in a shared SchemaConstants holder, e.g. SchemaConstants.NOTIFICATION_DISPLAY_TIME. The codes live in one place that way, and collisions become visible. The constants must hold exactly the old values, because these codes probably feed serialization and type dispatch. Changing any number would break compatibility. I would rather use named constants than an enum because getObjectType() returns int and its callers expect that. Those hand-written cross-reference comments may now deserve a look too.

While touching the same files, I'll drop the (ObsoleteItem) casts in setReadonly, exportToElement and doSerialize. Those casts are only redundant if getObsoleteItem(i) already returns ObsoleteItem, so I need to confirm its declared return type in ConfigObject or wherever it is declared. The same edits go into all the sibling classes. A test should assert that each class's getObjectType() still returns its previous numeric value, and that no two constants share a value.